The feedback screen doesn't build cleanly against the libraries the app actually ships with. Its logger import points at a package the project doesn't provide, and the Uri-to-path work is scheduled through a call whose meaning is unclear. The screen should use the same logging library and the standard RxJava scheduler API as the rest of the app, so it compiles and reads consistently while behaving exactly as before.

Today `FeedbackActivity` imports `Logger` from `com.logging.core` and calls `Logger.log` with the result code in `showResult`. The project's other screens import `com.c.a.j`, not `com.logging.core`, so that import probably doesn't resolve at all. The image-picking path builds an `Observable` around `resolvePath`, subscribes on `io.reactivex.f.b.b()` and observes on `AndroidSchedulers.mainThread()`. That first name isn't part of RxJava's public API, and the comment above it repeats the same unclear name. The intent is plainly the IO scheduler, so I'll use `Schedulers.io()` and update the comment. Switching to the main thread for view updates stays as it is.

For the log call I'll use `Logger.d` and cast the result code to `Object`. The code is probably a number, so the cast should select the single-object overload instead of the message-plus-format-arguments form. Nothing else in `showResult` changes: the send button is re-enabled and the loading view is hidden. Several other screens and presenters need the same import and API cleanup so the whole project builds together. A test should confirm that the activity compiles, that path resolution runs off the main thread with its result arriving on the main thread, and that `showResult` still re-enables sending.